The menu's kind 1 placement in MenuConfigSaver is still written against the `layout.Placer` and `layout.PlaceableItem` wrapper types. The project is moving off the `layout` package, so this file should work with the placement and measured-item types the rest of the UI code now uses. The top and bottom items must land exactly where they do today, so the menu's slide and scale animation looks the same. The kind 0 JSON serialization path must also stay as it is.

In the default branch of `invoke`, the code casts `obj` to `Placer` and `owner`/`first` to `PlaceableItem`. It places the top item at x 0, y `roundToInt((1 - progress) * bottom.height)`. It places the bottom item at `roundToInt(scale * width - bottom.height * progress)`. The comments give worked values: a height of 100 and progress 0.25 put the top at 75, and with scale 1 and width 200 the bottom lands at 175. The kind 1 constructor takes both items as `PlaceableItem`. The only reason this code depends on the `layout` package is these types and the static `Placer.place`. Other files in the same effort are also dropping their `layout.*` imports.

I plan to cast to `g1.X` and `g1.Y_2` directly, read the height from field `b`, and call `g1.X.e(scope, item, x, y)` in place of `Placer.place`. The alternative is to keep a thin adapter so the `layout` names survive. That keeps an extra layer alive that the rest of the move is removing, and it would need its own upkeep, so I am not doing it. The unclear names `X`, `Y_2`, `b` and `e` need a check before I rely on them. `b` must be the same measured height that `height` exposed, and `e` must take its arguments in the same order and do the same plain placement.

The arithmetic, the rounding through `MathKt.roundToInt`, and the use of the `State` values stay as they are. The constructor's parameter types change, so every place that builds a kind 1 `MenuConfigSaver` probably needs a look to confirm it passes `g1.Y_2` values. A test should fix the commented examples, top at 75 and bottom at 175, and also check progress 0 and 1 so that neither end of the animation drifts.